When the pull-play mirror dialog is left and then brought back to the foreground, it no longer reacts to the timeout message. The handler is unregistered on stop and never registered again. The dialog should keep receiving the timeout whenever it is visible, not only the first time it appears.

Right now PullPlayMirrorDialogActivity registers messageHandler with MessageDispatcher only in onCreate. In onStop it unregisters that handler, and the existing comment even says the timeout stops reaching the page after the first onStop. So if the user leaves and the activity comes back through the stop/restart path instead of being recreated, the handler stays unregistered. The timeout then never gets to the dialog, and the dialog can sit on screen with nothing to close it.

The fix is to register again in onRestart, using the same register(registerCaller(2), messageHandler) call that onCreate probably uses. I should check onCreate to confirm the caller id matches. onRestart pairs with onStop and only runs after a stop, so it never causes a double registration on the first start. Moving registration to onStart would also work, but then the call in onCreate would have to change as well. I'll also update the onStop comment. A test should stop and restart the activity and then confirm that a dispatched timeout still reaches messageHandler.